The artwork renderer computes the bounds of the placeholder icon through an unclear helper, `jh.d_2.C`, whose meaning nobody can read at a glance. The bounds should be rounded with the standard Kotlin rounding function, so the intent is obvious and the code does not depend on that helper.

ArtworkRenderer builds a bitmap and scales the drawable to 0.45 of the bitmap height, then centers it by computing `left` and `top` as half the leftover space. The float edges are converted to int bounds with `jh.d_2.C`, which is unclear. It probably rounds, but nothing in this code says so. I want the conversion to say plainly that it rounds to the nearest integer, so I am switching to `MathKt.roundToInt` from kotlin.math and adding that import. I am choosing it over a plain `(int)` cast, which would truncate and could shift the icon by a pixel.

One edge case matters here. `roundToInt` throws on NaN, so a bitmap with zero or odd dimensions would need a look, though the multiplication here probably never produces NaN. The rest of the method stays as it is, including the `x2.a_2.g` tint call. Other call sites of `jh.d_2.C` may want the same treatment. A test should check that the bounds are centered and rounded for odd-sized bitmaps.